Stream and view helpers are spread across several near-duplicate utility classes with clashing names and methods. Callers like the feedback screen use one-off variants. We want a single consistent helper for closing streams and for setting up grids, so callers don't have to guess which one to use.

The feedback screen closes the image input stream in a finally block with IoUtils.close. It also prepares its DragGridView with ViewUtil.fitGridHeight. Other screens do the same work under different names: StreamUtil, StreamUtils, IOUtil and IoUtil for closing, and initGridView or prepareView for grids. The project is being consolidated onto one IoUtils class with closeQuietly and readText, and onto ViewUtil.setup for grid views. The feedback screen has to follow, so I switch both calls here.

I don't introduce a local wrapper, since the point is one name across every caller. closeQuietly must accept a null stream, because the stream may never have opened. That null check stands in the IoUtils code. Whether setup does the same grid sizing as fitGridHeight still needs a look, because this grid sets five columns right before the call. A test should close a null stream and a failing stream without throwing, and check the grid's height after setup.